When a service is finalized with mileage entry turned on, the driver lands on the data screen for the origin stop. That is not where return mileage and fuel belong. Finalizing should open the screen for the return mileage and tank reading, already filled with the service's current mileage and tank values. It should work even when no destination row applies. Drivers then record the closing odometer and fuel in the right place before the service ends.

Today, tapping buttonFinalizar with esIngKilomet equal to 1 calls SelRegDatos(9,0). There is no case 9 in the outer switch, so the call falls into the default branch. That branch clears textoselmuldest and parses ArrayDestinos[seleccion][0] as a long into idPuntDestMultDest, which here is row 0, the origin. Only then does it dispatch on colSelec. The result is that finalizing is treated as editing the origin row. It also needs ArrayDestinos to be loaded and column 0 of that row to hold a numeric id. If either is missing, the parse probably fails and finalizing never gets to the mileage step.

I'll give 9 its own case next to 13 and 99. It clears textoselmuldest the way the other branches do and starts RegistrarTanqueo directly. It passes ArrayDatoServ[26] as "kilometraje" and ArrayDatoServ[30] as "tanqueo", so the screen opens prefilled. I prefer this to adding another colSelec branch inside default, because the path should not touch ArrayDestinos or idPuntDestMultDest at all. I'll update the comment in default to list 9 among the exceptions and fix the comment at buttonFinalizar. I still need to check that indexes 26 and 30 are really the mileage and tank fields in ArrayDatoServ, and that RegistrarTanqueo reads those extra names. A test should tap Finalizar with mileage entry on and assert that the next started activity is RegistrarTanqueo with both extras set. It should also show this works when ArrayDestinos is empty.